A ScheduleListViewState can be built with a null deviceModel or a null deleteItem, since the constructor only null-checks timingList and settingList. Such a state still breaks in two places. Calling hashCode on it throws. Copying it fails whenever deleteItem is null, even when the copy keeps the existing deleteItem, because copy rejects a null deleteItem that the constructor accepts. This breaks ordinary uses like putting the state in hash-based collections or producing an updated state from the current one. Both nullable fields should behave the same way in construction, copy, equals and hashCode.

The constructor null-checks only timingList and settingList, so deviceModel and deleteItem can legitimately be null. equals already allows for this by comparing through areEqual. hashCode does not. It calls deviceModel.hashCode() and deleteItem.hashCode() directly, so a state holding a null in either field throws a NullPointerException the first time anything hashes it. The copy method has its own inconsistency. After resolving the new values from the mask, it runs checkNotNullParameter on newDeleteItem. A state whose deleteItem is null therefore cannot be copied at all, not even with bit 2048 set, which keeps the current value.

In hashCode I hash a null as 0 for those two fields and leave the rest of the calculation as it is. I keep the factor 31 and the declaration order. That leaves hash values for non-null states exactly as they are now. It also stays consistent with equals, because two states that areEqual treats as equal with a null in the same field now hash the same. I could use Objects.hashCode, but an explicit ternary matches the shape of the other lines and needs no new import.

In copy, the choice is between making the constructor reject a null deleteItem and making copy accept one. The constructor's contract and the class comment both say deleteItem may be null, and equals is written for that. So I drop only the deleteItem check. The timingList and settingList checks stay, since they mirror the constructor. No other code needs to change for this. Callers that currently work around the exception may be worth a look, but they should keep working.

I need to update the class comment, because it currently describes the throwing hashCode. I also need to update the comment in copy that explains the rejection. Tests should cover four things. A state with null deviceModel and null deleteItem hashes without throwing. Two such equal states give the same hash. Copying a state with a null deleteItem works both when deleteItem is kept and when it is replaced. A null timingList or settingList in copy still fails.